The location dialog factory no longer builds against the current core library. The location provider's settings check is now a suspending call that takes a Context instead of returning an Rx stream. The alert dialog config has also renamed its fields: message, positive and negative buttons, the button callback and the cancelable flag. The factory needs to work with both APIs again and behave as it does today. When permissions are granted, the settings result decides which dialog appears, and a failed check is silently ignored. When they are not, the settings dialog offers the app details screen. Callers still receive something they can dispose.

Today `tryShowDialog` checks `locationPermissionsHelper.areGranted()`. If that passes, it subscribes to `locationProvider.checkLocationSettings()` with `subscribeBy(IGNORE)`, so errors are swallowed, and it branches on the `LocationProvider.Result` it gets back. It returns that subscription as a `Disposable?`. The settings dialog is built with `AlertDialogHandler.Config(msg, confirmButton, onClick, cancelButton, isOnCancelDiscarding)`. Neither of these compiles anymore. `checkLocationSettings` is now a suspend function that needs a Context, and the config's parameters are now `message`, `positiveButton`, `callback`, `negativeButton` and `cancelable`. The view models that call the same provider are being moved to `viewModelScope.launch` with `runCatching`, and I want this factory to follow that pattern.

The factory has no scope of its own, so I use the fragment's `lifecycleScope`. The coroutine is then cancelled when the fragment is destroyed, which is the lifetime the dialog needs. I resolve the fragment from the WeakReference once, up front. If it is already gone, I return null, which the nullable return type already allows. Inside the coroutine I call `checkLocationSettings(owner.requireContext())` wrapped in `runCatching`. On failure I leave the coroutine early, which keeps the old ignore-errors behaviour. Because `requireContext()` sits inside that wrapper, a fragment that has detached before the coroutine runs is simply skipped rather than crashing. The existing `when` over the result stays as it is.

Callers still expect a `Disposable?`. Changing the signature would ripple into every call site, so I keep it and return `Disposables.fromAction { job.cancel() }`. Disposing it cancels the coroutine. The `IGNORE` and `subscribeBy` imports are no longer used and go away. The denied-permission branch keeps its logic; only the config fields are renamed, mapping each old field to its new one without changing any values.

Tests should cover the following. A cleared fragment reference gives null. An `Enabled` result shows nothing, while the other results show the same dialogs as before. An exception from the settings check shows nothing and does not crash. Disposing the returned handle before the check completes stops any dialog from appearing. The permission settings dialog still uses the allow-location-access message, a Settings positive button that starts the app details activity with `LOCATION_PERMISSIONS_SETTINGS_REQUEST_CODE`, a cancel negative button, and is cancelable.